The database queries in DelayedGcmPushLogic, and in several other classes that read pushes, configurations and elements, are written with one-letter builder calls such as d(), a(), x(), u() and A(). They cannot be read or reviewed. They should use the query builder's descriptive method names, and their behaviour must stay exactly the same.

The two loaders here build queries through single-letter calls that map onto the query builder's normal API. In loadPendingPush the chain is d(), a(), x(), u(), i() and A(), which stands for select, from, where, and, eq and querySingle on a database wrapper. In loadFirstScheduledPush the chain is d(), a(), x(), C() and x(1), which stands for select, from, where, orderBy on SCHEDULED_EXECUTION with true, limit 1, and then A() for querySingle. The terse names hide the one behaviour that matters. A second alarm for a push that has already been claimed must load nothing, because the query matches only rows where WORKING is false, and the scheduled lookup takes only the first row by execution time. I map each call to its descriptive name one for one, keeping the same arguments and ordering flag, so the semantics do not move.

The same renaming applies in the related classes. That covers selectCountOf with count, OperatorGroup.clause with or, lessThan, in, isNull, disableCaching, queryList, querySingle, and FlowManager.getModelAdapter. Other one-letter calls that are not part of this cleanup, such as j() and c(), probably stay as they are and still need a look. A test should check three things: an already-claimed push yields null, the earliest unclaimed scheduled push is returned, and null is returned when no push is left.